The typography class imports Compose's TextStyle under the alias I_2, so every one of its sixteen fields is declared with that alias. Anyone reading it has to look up what I_2 means before understanding the class. The fields should be declared with the plain TextStyle type so the code reads naturally, without changing any field names, their order or how the theme uses them.

Right now FenlenixTypography aliases androidx.compose.ui.text.TextStyle as I_2, and every constructor property, from headlineLargeL through lwBodyLarge, is typed with that alias. Why the alias is there is unclear. It adds nothing, since no other TextStyle clashes in this file, and it hides the type. The fix is to import TextStyle directly and write TextStyle in each property declaration. I am deliberately not turning this into a typealias or a wider rename. The data class stays with the same sixteen properties in the same order, and the derived accessors such as title, which returns headlineSmall, stay as they are.

Because an import alias is file-local, callers that build the class do not change. That probably includes the defaults that the doc comment says FenlenixTheme passes to typographyProvider. They already pass real TextStyle values, so I expect no compile fallout. No behaviour changes, so a test only needs to confirm that the project still compiles and that constructing the typography with all sixteen styles keeps working.